The shared volume APIs have been renamed, and the 3D volume layer has not followed. These include the processor base methods for header lookup and forward and backward tile sampling, the surface point accessor, the ArrayOperations slice and trace helpers, and the overlay sequence builders. Because the layer marks its methods as overrides, it no longer builds against the new names. It needs to use the new vocabulary so it builds again and still answers header lookups, slices and overlay sequences exactly as before, in step with the 2D volume model being moved to the same names.

Today Volume3DLayer overrides getSample, sampleTile and sampleTileBackward from AbstractVolumeProcessor. getSample takes a SeismicSource, returns null when the source's style is null, reads the surface point through getPoint, maps it through the data space's inverse projection and asks the Volume3D for the header at the resulting x and y. The tile methods pass to super when the requested GeoReference is not this layer's data space. Otherwise they build a forward slice from the primary volume or a backward slice from the secondary volume via ArrayOperations.forwardVolume and backwardVolume. computeSample delegates to ArrayOperations.sliceAt. The sequence method calls one of two overlayOf overloads on the tertiary volume, depending on whether the requested type equals getDefaultType.

The surrounding API now uses different names. The 2D model is being moved to SortedPoint, getTraceAxis and getHeader, and the abstract volume model gains a createOverlay override that reads the style's surface through toPoint2D. That tells me the processor contract is now createOverlay, renderTile and createRaster, and the surface accessor is toPoint2D. Because every method here carries @Override, leaving the old names would not just be untidy: it would fail to compile, or worse, would silently stop overriding if the annotation were dropped. So I will rename the three overrides and their super calls to match, and switch to toPoint2D.

For the ArrayOperations helpers I will use the names firstAxisSliceAt, secondAxisSliceAt and traceAt. The old overlayOf overloads split into two distinctly named builders: createTraceSequence for the default-type case and createSequence for the typed case. I could keep thin local wrappers under the old names, but that would keep two vocabularies alive in one class. The layer is the only caller I am touching here, so a direct rename is cleaner. I still need to confirm in ArrayOperations and the sequence builders that these are pure renames with the same argument order and semantics. The forward slice takes the Volume3D, the depth and defaultSpec, and the trace lookup takes the SampledVolume, distance, legacyNavigation and formula. If any of them changed behaviour, the rename would hide it.

Behaviour must not move. The null-style early return stays. The fallback to super when the grid differs from getDataSpace stays, and it now has to reach super.renderTile and super.createRaster rather than the old names. The default-type check stays exactly as it is, deciding which sequence builder runs. The wrapForward and wrapBackward calls and the casts to Volume3DProduct are unchanged.

A test should pin down a few things. createOverlay returns null for a source with no style, and the same header as before for a known point. renderTile and createRaster return the local forward and backward slices when given the layer's own data space, and defer to the parent for a foreign grid. The sequence method picks the default-type builder only when the type equals getDefaultType. Compilation itself guards that the overrides really bind.